When a new user signs up through the North America version of the OppaLOL feature, the registration goes to the default (non-NA) server script instead of the NA one. New NA users therefore end up in the wrong place. NA sign-ups should reach the NA endpoint, like the other NA calls do.

In BoardParam, every OppaLOL endpoint comes in a pair. The _NA constant points under SERVER_NAME + "/oppalol/na/". OPPALOL_UPDATE_UPTIME_NA and OPPALOL_NEW_ID_EXIST_NA both follow this pattern. OPPALOL_INSERT_NEW_USER_NA is the exception: its path is the same as OPPALOL_INSERT_NEW_USER, "/oppalol/insert_newuser.php". Any caller that picks the NA constant for a North America user still posts to the default script. That is probably a copy-paste slip when the NA variants were added.

The fix is to point the constant at "/oppalol/na/insert_newuser.php". I keep the constant's name so existing callers keep working without changes. I should check that the NA insert_newuser.php script actually exists on the server. Otherwise NA sign-ups will start failing instead of being misrouted. A simple test should assert that each _NA OppaLOL constant contains the "/oppalol/na/" segment and is not equal to its default counterpart, so this kind of slip gets caught next time.